The charge threshold for the arm-cannon beam is hard-coded as 10 ticks in several places in the client tick handler: when charging begins, when the charge loop sound starts, when a release counts as a charged shot, when missiles may fire, and in the charge value sent to the server. The threshold should come from one tunable setting so these cannot drift apart when it is changed.

Today the client tick handler compares `beamUse` against a literal 10 in several places. `beamUse >= 10` enters the charging branch and sets `charging`. `beamUse == 10` starts the looping charge sound once and ends any old `beamS` handle first. On release, `beamUse > 10` sends `MetroidBeamFirePacket` and sets the charged cooldown from `Beam.getBeamType(item)`. `beamUse < 10` gates missiles. `MetroidClientDataPacket` is sent every tick with `beamUse - 10` cast to a byte. Changing the charge time means editing every one of these, and missing one would break things quietly. For example, the sound could start at a different tick than charging, or the server could get an offset that no longer marks the charged point.

I'll swap each literal for `ticksToCharge`. I'm not adding a new field next to this code because the value is probably already declared in this class or in `MetroidTickHandler`, and I need to check where it lives and that it defaults to 10 so behaviour stays the same. Each comparison keeps its operator. Charging still starts on `>=`, the sound still starts on `==`, and a charged shot still needs `>`. The packet offset and the missile cutoff move with the threshold. The 45-tick combo check is a separate number and I'm leaving it alone. The comments that still say 10 or -10..40 should be reworded. A test should set a threshold other than 10 and check four things: charging and the sound both start on that tick, a release after it fires the charged packet, the missile path applies only below it, and the byte sent is zero at the threshold.